The attachment send callback reaches into PictureAttachmentActivity through numbered accessors such as access$2000, access$1900, access$2200 and access$2400. From the names alone nobody can tell which view gets faded, disabled or swapped, and the comment in onSuccess repeats those numbers, so it explains nothing either. The calls should read by what they touch: the caption input, the send button, the progress view and the actions view. The behaviour must stay exactly the same. This matters because anyone changing the send flow has to know which views are being toggled.

Right now onSuccess does three things in order. It sets alpha to 1.0 on two views, access$2000 and access$1900. It swaps access$2200 out for access$2400. Then it sets enabled to true on access$2000 and access$1900. onStarted does the opposite swap, access$2400 to access$2200. The other callers give away what each number is. The upload callback makes the same progress/actions swaps, and other files in the same effort are moving to names like getCaptionInput, getSendButton, getProgress and getActions. So here access$2000 is the caption input, access$1900 the send button, access$2200 the progress view and access$2400 the actions view.

I am renaming each call to the readable accessor and leaving everything else as it is. That means no reordering. Alpha is restored before the swap and enabled is restored after it, and I keep that, along with the same receivers and the same 1.0F value. The argument order in each swapViews call matters, because onStarted and onSuccess must stay mirror images of each other. So onStarted has to become getActions then getProgress, and onSuccess getProgress then getActions. I could also tidy up the fully qualified class references or fold the repeated calls into locals, but that would widen the edit beyond the rename. I am also updating the onSuccess comment so it names getCaptionInput and getSendButton instead of the numbers.

The accessors themselves are defined on PictureAttachmentActivity, and they need to be renamed there with the same signatures. AttachmentUploadCallback uses the same progress and actions accessors, so it is part of this rename too. Any other callers of these accessors still need a look. A test should check that onStarted hides the actions view and shows progress, and that onSuccess reverses the swap and leaves both the caption input and the send button fully opaque and enabled.